MainActivity's onCreate goes through project-local helpers for three standard jobs: edge-to-edge setup, finding child views in the inflated layout, and logging Firebase events. It also uses an older name for the shared analytics instance and for the bundle builder. This makes the screen harder to read and to check against the library behaviour it depends on. The screen should use the standard AndroidX and Firebase calls directly. Firebase event names should appear first, where they are easy to spot. Any missing view inside a native-ad holder should fail loudly instead of being quietly reported.

Right now onCreate calls EdgeToEdgeHelper.enableEdgeToEdge before it inflates activity_main. It then walks a long nested chain of ViewFinder.find(id, root) lookups, setting i to each id before that id is checked, so a single report at the end can name the first missing view. The two native-ad holders, holderNativeSmall and smallShimmer, are checked separately. For each of their five children (ad_app_icon, ad_body, ad_call_to_action_Large, ad_headline, adTv), a missing one goes to ErrorReporter.report with the resource name, and then onCreate returns early. Analytics events go through an unclear single-letter method, a(bundle, name), with the bundle first. Two spots read AppUtils.firebaseAnalytics, and the remote-request path builds its bundle with BundleFactory.create.

The wrappers only hide standard calls. ViewFinder.find is a child-view lookup with the arguments reversed, which is what ViewBindings.findChildViewById(root, id) already does. EdgeToEdgeHelper matches EdgeToEdge.enable, and a(bundle, name) matches FirebaseAnalytics.logEvent(name, bundle). The other activities I'm touching, SliderActivity and the premium screens, are moving to these same calls and to AppUtils.analytics, so MainActivity should match them. I'll switch to the library calls directly, with root first and then id for lookups and name first and then bundle for events. I'll also drop the EdgeToEdgeHelper and ViewFinder imports. The lookup order, the i bookkeeping and the casts stay exactly as they are, so the final report still names the first missing top-level view.

The one real behaviour change is in the ad-holder checks. Standard view binding throws a NullPointerException with "Missing required view with ID: " plus the resource name, and I'm following that. A layout that is missing an ad child is a build mistake. Reporting it and then leaving the activity with no content view just hides the problem. A throw makes it show up right away, and the message text stays the same. The i2 and i3 id variables stay so the message still names the right child. I'll leave the top-level lookup failures on their existing single report, since the nesting already routes them there. The comment above the holder checks still says onCreate returns at once, and it needs another look once this lands.

Some edge cases need care. The NativeAdView casts happen only after all five children are found, and that doesn't change. If a holder's root isn't a NativeAdView, it still throws ClassCastException. For the check-updates and remote-request events, AppUtils.analytics can still be null, and the null guard keeps skipping the event without raising an error. The screen_view event still goes through firebaseAnalytics2 after its uninitialized check.

Other places need to line up too. I should confirm that AppUtils exposes the field as analytics and that BundleFactory offers bundleOf with the same varargs key/value behaviour as create. If either is only being renamed in this batch, every caller has to move together. Once nothing imports the old helpers, they are candidates for deletion, but I still need to check their remaining users across the project first.

A test should inflate activity_main with each ad child removed in turn. It should assert that a NullPointerException is thrown and that its message ends with that child's resource name. A separate case should remove a top-level view such as view_pager and check that the first missing id is the one reported. For analytics, a fake FirebaseAnalytics should record that screen_view, mainActivity_check_updates and main_remote_request are logged under those exact names with the expected bundle keys. A last case should leave AppUtils.analytics null and confirm onCreate still finishes.